Some methods in PushDeviceRegister store values in single-use local variables before using them once: the context in readRegistrationId, the formatted access date, and the result of shouldRegister. This adds noise and makes the methods harder to read. I want those intermediates inlined, with the behaviour left exactly as it is.

readRegistrationId copies context into a local typed as Context and then calls getSharedPreferences on that copy. After a successful unregister, the code formats the GMT date into a local str and passes it straight to putString under "last_access_date_to_prc". In the DeviceRegisterProvider callback, shouldRegister(deviceToken) goes into isShould, and that value is only negated once in an if. None of these locals is reused, and the copy of context adds nothing. I can inline all three without changing which calls run or in what order.

I am deliberately not touching the nearby odd points, such as the registration_id naming or the !! on getString. Changing those could alter behaviour, and this is meant to be a pure readability pass. The evaluation order stays the same: formatter.format still runs after foreignCal.time is set, and shouldRegister still runs after token is assigned. The existing register and unregister tests should pass with no edits. If anything, they should keep checking that the stored date string and the early SUCCESS path when no registration is needed do not change.